The package jobs tests only cover the inbox screen. The package details screen has no coverage at all. Nothing checks that it shows the sender, the content flags and the extra-photo price. Nothing checks that editing the content saves a new description, that trashing a package shows a confirmation and takes it out of the inbox, or that extra photos covered by account credit are ordered without a payment step. I want tests for these flows so regressions on the details screen are caught. Lookups must read the screen that is actually displayed, not leftover views from earlier screens.

Right now the test class finds views with `activity.findViewById`. `shown` is a null-safe wrapper around that same lookup, so a missing id yields false. That works while every test stays on the inbox. The details flows navigate from the inbox to `nav_packagedetails`, though. Ids like `btnSubmit` or the info-message include could then exist in more than one place in the activity's view tree, probably in a fragment still attached behind the current one or in shared layouts. `activity.findViewById` returns the first match in tree order, which may not be the visible screen. So I want `view` to search `fragment.requireView()` first and fall back to the activity only for things that live in the activity's bars, such as `nav_view`. I'll make `shown` go through `view` as well, so both helpers agree on what "the screen" means.

That change makes `shown` stricter. It now calls `isShown` on whatever `view` returns, so an id found in neither place probably fails with a null error instead of quietly returning false. Existing callers need a look to confirm they only ask about ids that exist. I also need to confirm the base test class provides `fragment`, `nav`, `texts` and `credit`, since these new tests rely on them.

For navigation I'll add `openDetails(position)`. It opens the inbox, clicks the row's `imgImage`, and idles until the destination is `nav_packagedetails` and `rvPackageDetails` has children. Waiting on both matters. The destination switches before the list is populated, and asserting on an empty list would be flaky.

The success and failure popups are both `includedInfoMessage` includes, possibly more than one in the layout. A single `findViewById` would return the first one even when a different one is visible. So I'll walk the fragment's view tree recursively and return the first view with that id whose `isShown` is true. `popup()` then turns it into its texts, or an empty list, so `idleUntil { popup().isNotEmpty() }` reads naturally. Scoping this to the fragment's view keeps a popup left over on a previous screen from matching.

The tests themselves come next. The first checks the details list for the package id, sender, content, and a "Yes" flag. It then expands the extra-photo section and checks the price and total values. The edit test taps `btnPackageDetailsEditContent` and grabs the latest dialog through `ShadowAlertDialog`. It types into `etAlertDialogInput`, confirms with the positive button, waits for the list to show the new text, and then asserts the fake server's stored `PackageDescription` changed. The trash test confirms via `imgBtnTrashYes` and checks the exact popup texts. It asserts the stored `ProcessType` is -1, dismisses with `btnAlert`, and expects the inbox to show three rows. The extra-photo test submits and expects a success popup naming the $2.00 charge. It checks that one photo URL is recorded and that the remaining credit is 3.0, so no Drop-in payment was involved.

What these should pin down is server-visible state, not just UI text. That means the stored description, the process type, the photo URL count and the credit balance. The popup wording gets exact assertions because it is what the user sees. The navigation waits make sure each assertion runs against the screen that is really displayed.